The tile map view is very hard to maintain. Its base class, the renderer callback interface it implements, the helpers it uses and the callbacks it overrides all have single-letter or otherwise unclear names (`j`, `f`, `c`, `i`, `a(GL10)`, `b(int,int)`, `h()`, `g(int)`). Nothing says which callback is the frame draw, which is the size change and which report loading. The public `MapManager` field is called `stringIds`, which misleads callers. I want every one of these to carry a name that says what it does, and behaviour must stay exactly as it is today.

Right now `TileMapView` extends `com.fenvalio.maps.j` and implements `com.fenvalio.maps.b.c_2.a`. The constructor builds the `OverlayManager` and `TouchHandler` from inherited fields `j` and `i`. It then calls `f(viewW, viewH)` and `f.b(this)`. Reading the bodies, `a(GL10)` is the per-frame draw. It calls `d(gl)`, then `drawTiles`, takes an optional snapshot through `f.a(...)`, and posts message 108 once through `c`. `b(int,int)` forwards a size to `i` and `j`. `h()`, `g(int)` and `i()` map to the listener's `onLoadStart`, `onRedraw` and `onLoadEnd`. None of that can be read from the names alone. Each time, someone has to trace the callers to learn that `c` is a Handler or that `f` is the GL renderer. The public field `stringIds` actually holds a `MapManager`, which is plainly wrong.

The cause is that the names carry no meaning at all. A comment beside each call would not fix this, and thin wrappers with good names over the old members would not either. Both would leave two names for every concept and still force readers through the unclear ones. I would rather rename at the source. The base becomes `MapViewBase`, the renderer callback becomes `GlRenderer.Listener` with `onDrawFrame` and `onSurfaceChanged`, and the inherited members become `controller`, `glProject`, `glRenderer`, `handler`, `initMapEngine` and `drawFrame`. The three load callbacks become `onMapUpdated`, `onLevelChanged` and `onTimerTick`. The listener interface only declares the frame and size methods. The three load callbacks carry `@Override`, so they probably come from the base class, and I need to check that their names there agree.

The rename is only safe if it touches every collaborator at the same moment. `TouchHandler` takes the controller and projector in its constructor and `OverlayManager` takes the controller in its own, so their parameter types must move to `MapControl` and `GlProjector`. Inside `TouchHandler`, the calls it makes on those objects need the new method names, such as `toRotatedScreenPoint` and `setLabelVisible`. The renderer needs a `setListener` and a `capture(x, y, w, h, gl)` that returns a Bitmap. The capture has to flip the GL rows, which run bottom-up, and turn RGBA into ARGB, or snapshots come out upside down with swapped colours. Anything outside this class that reads `stringIds` has to switch to `mapManager`, and I still need to search the project for those callers.

The edge cases here are all about keeping behaviour unchanged. The frame body has to keep running under `getLock()`. The snapshot still has to be taken after `drawTiles`, and `snapshotPending` still has to be cleared on the frame that reads it, so each request yields at most one capture. Message 108 must still be posted only when `messageQueued` is false, with the same 100 ms delay. Message 104 must still go out after every overlay draw and not on the early return. The size callback must still feed both the projector and the controller, in that order.

I will leave logic and the message numbers alone. There is no reason to touch them, and changing them would hide behavioural drift inside a mechanical rename.

A test should pin down the callback contract, not the names. A surface change should reach both the projector and the controller. A draw frame with a pending snapshot should hand exactly one Bitmap to `onSnapshotReady`, and none on the following frame. Two frames should leave message 108 queued exactly once. The three load callbacks should reach `onLoadStart`, `onRedraw` and `onLoadEnd`. A small check on the capture orientation, with a known 2×2 pixel buffer, would be worth adding too.